Across the editor's views and tabs, lookups of child views still carry explicit casts on findViewById, such as in IndicatorStickerView's setupView. These casts are now redundant, clutter the code and trigger lint warnings. They should go, without any change in behaviour.

In IndicatorStickerView.setupView I inflate layout_viewpager and then fetch the ViewPager and the TabIconIndicator from rootView with explicit casts. The AndroidX/API 26+ findViewById is generic and infers its return type from the assignment target, so those casts add nothing and lint probably flags them as redundant. Dropping them leaves the resulting types and runtime behaviour the same. A wrong id or type would still throw a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other navigation views and view holders, so I am sweeping all of them together rather than piecemeal. One related case is NavigationTransitionView, which casts titleRes to int for setText. The field is already an int, so that cast goes too, and the comment needs rewording to match. No test pins anything new. A build plus a quick manual check that the sticker pager and tab indicator still render is enough.